When the primary downloader fails partway through a feed and the fallback downloader takes over, the bytes the primary already wrote stay in the output file. The secondary's copy is then added after them, and the saved feed is corrupt. A fallback download should leave only the secondary's complete copy.

Right now FallbackDownloader logs a warning when the primary fails and calls secondary.get with the same OutputStream. Nothing is rewound. If the primary streamed part of the body before it failed, for example on a connection cut short, that partial data stays at the front. The secondary's full copy follows it, and the parsed feed is broken. The comment above the call already says the secondary's result replaces the primary's, so the output should match that. The simplest fix is to truncate the file to zero before the fallback. I only get an OutputStream here, so I can do this only when it is a FileOutputStream, through getChannel().truncate(0). If truncation throws an IOException, I pass it to ErrorHandler and still try the secondary rather than giving up.

One thing I'm not sure of: if the stream is in append mode, or its position is not reset by truncate, the next writes could leave a gap. That needs checking. Other stream types still get the old behaviour. Probably the callers always hand over file streams, but that needs a look. A test should cut a feed response short so the secondary refetches it. It should then assert that the parsed titles are exactly the full feed's and that the feed was requested twice. The related fixes in the other downloaders (the timeout exception type in URLDownloader, clearing a removed proxy, a size limit of zero meaning no limit) should be covered in the same test.